The ad helpers each get their Context from a different holder: AppContext.get(), app.ads3.AppContext.getContext() or core.AppContext.getContext(). These should all use the single application reference kept in AppState, so that every ad helper depends on one source. In addition, the reward video load-failure path should notify its listener through the same callback name the other helpers use.

Right now RewardVideoHelper checks network availability with isNetworkAvailable(AppContext.get()) before it starts a load. It imports app.context.AppContext only for that call, even though it already imports app.config2.AppState. The interstitial helper does the same thing through the same AppContext, while the splash manager and RewardVideoAd2 use their own AppContext variants. I will replace the call with AppState.getApplication() and drop the now-unused import. The application object lasts for the whole process, so the connectivity check still gets a valid Context. I probably need to make sure AppState's application is set before any load runs, because a null there would now reach isNetworkAvailable.

The listener callback in the failure branch, which clears loading state and nulls rewardAd, is currently named onDone. It becomes onSdkReady, matching the interstitial helper. The listener interface and every implementer still need to be checked, since renaming the method affects them all. A test should show that a failed load leaves loading cleared and rewardAd null, and that it invokes onSdkReady exactly once when a listener is present.